The course order payment screen shows its prices the wrong way round. The big price shows the market price and the struck-through "old" price shows the selling price, so buyers see the higher figure as what they will pay. The main price should be the selling price and the old price the market price. Separately, the city list's pinyin sorting should treat two entries that both fall under "#" as equal. Both fixes should be covered by the course tests.

In CourseOrderPayActivity, the setup code fills tvPrice from courseBean.market_price and tvPriceOld from courseBean.selling_price, both prefixed with "¥". The total price line already uses mSellingPrice times the selected number, so only the two labels are swapped. The fix is to exchange the two fields in those two setText calls. Changing the layout or the ids would not help, because tv_price and tv_price_old are already what the screen means by "pay this" and "was this". The total stays as it is.

For the city picker, PinyinComparator orders SortModel entries by their sort letters, with "#" as a special bucket. It probably returns a non-zero value when both sides are "#", which breaks the Comparator contract and can make a sort throw or give an unstable order once several cities land under "#". It needs to return 0 when both letters are "#" while keeping the existing rule for a single "#" against a letter. I still need to look over the comparator's other branches to be sure they stay consistent.

In CourseTest I open CourseOrderPayActivity through its deep link, audio://app/courseOrderPay?course_id=1. I wait until tv_price has text, then assert "¥100" there and "¥120" in tv_price_old. Those are presumably the selling and market prices the test backend returns for course 1, which I should confirm. In the city test I build two SortModel instances with letters "#" and assert that compare gives 0. That pins down the symmetric case directly, without relying on the fixture happening to contain such cities.